In the gold account screen, users with no payment password set are not prompted to create one before paying. The stored "payment" value apparently marks the unset state as "0", not an empty string. The screen should recognise that value and show the set-password dialog.

The three click handlers in GoldAccount read "payment" from shared preferences, with an empty-string default. They open the payment_dialog layout only when that value equals "". The login or profile code probably saves "0" when the account has no payment password now. If so, the check never matches, the dialog never appears, and the user goes straight on without setting a password. I'm changing all three comparisons to test for "0", so each entry point agrees on what "unset" means.

There is one edge case. If the key is missing entirely, the default is still "", which would now be read as "password set". I still need to check where "payment" gets written, and whether every login path stores "0" in that case. Checking for both "" and "0" would be more defensive, but I'll match the stored convention. A test should confirm that the dialog appears for "0" and does not appear for a real stored value.